The episode screen leaks service connections. Suppose it is stopped after a bind to the audio or cache service has been requested but before the connection comes back. Then the bind is never undone, and it can fire after the activity is gone. Separately, looking up the current file crashes or misbehaves when a playlist exists but the track index doesn't point at a valid item. Stopping mid-bind should leave nothing bound. With no shown track, the current file should be treated as empty.

Today onStart sets audioBindRequested before calling bindService so a second onStart can't bind twice. In onStop, though, unbindService is only called when audioServiceConnected is true. The cache connection has the same gap: onStop checks only cacheServiceBound. If the activity stops in the window between bindService and onServiceConnected, the pending connection is never released. The flag also stays set, which blocks a fresh bind on the next start. The fix is to unbind when either the connected flag or the requested/binding flag is set, and then reset both. Unbinding a pending connection is allowed, and it cancels the connection. I also update the onStart comment to say onStop handles the pending case. The main activity needs the same treatment for its audio connection.

getCurrentFile indexes playlist.getItem(trackIndex) whenever the playlist is non-null. I gate that on playlist.isValidIndex(trackIndex), so an out-of-range or unset index yields "". The receivers already require a non-empty URL, so "" never matches a broadcast. Tests should cover stopping before onServiceConnected, then restarting and binding again, and also an invalid trackIndex.